On the dress customization screen, the remark field ("备注") has placeholder Latin text preset in it. That text is sent with real orders, and whatever the user types in the remark field never reaches the order. An order should start with an empty remark and carry what the user typed. Saving to a collection should stay as it is.

Right now beizhuValue starts as a block of lorem-ipsum text. It is probably what fills the beizhu field, so customers see filler they never wrote. The method that builds the order JSON only copies the rows in attrsReadFromUi, which checkInfo fills. Unless one of those rows happens to be named "备注", the remark the user typed is dropped. I will make the default an empty string. In the same try block, before the attribute loop, I will put "备注" from beizhu.getText(), trimmed. That key is written only when isCollection is false, since a collection entry does not need a remark.

Writing the remark before the loop means an attribute row with the same name overwrites it. That keeps any existing data that already uses that key. The try swallows exceptions and returns whatever was put so far, so an early put cannot lose the remark when a later attribute fails. A test should check three things: an order with a typed remark carries it, trimmed; a collection does not include it; and a fresh screen shows no placeholder text.